The Robolectric screen tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, zero-sized or not yet laid out, so a test can pass while a real user could not press that control at all. In the business-circle test this covers the follow buttons in the add-friend list, the phone-book entry and the search bar. Every tap in these tests should behave like a user's tap. A test should fail when the control is not really shown and usable, so that a passing test shows the screen works.

The business-circle tests reach into data-binding objects and call performClick on several controls. These are the buttonFollow of an ItemAddNewfriendListBinding row, both while following each row and when unfollowing Cargo Lines. They also include the TextView carrying R.string.add_phone_book inside clickPhoneBook, and the parent of tvSearchbar. performClick only invokes the listener. It checks nothing about whether the view is visible, enabled or of real size. The order steps elsewhere already had an ad hoc version of that check: openAllOrders asserted the link was non-null with positive width and height before clicking. The other tests had no such guard.

Rather than copy that assertion to every call site, I want one shared helper on Screens, Screens.tap, that every test calls instead of performClick. openAllOrders shrinks to a single call to it. Screens already offers waitUntil, which can throw InterruptedException. The tap helper likely waits for the view to become tappable, so it can also throw InterruptedException. That is why clickPhoneBook has to gain a throws InterruptedException clause, and openAllOrders and tapInDialog likewise. The test methods that call these helpers probably already declare it because they use waitUntil, but I should confirm they compile.

Converting every file at once matters. Those include the address, message, profile and order tests alongside this one. Leaving some raw performClick calls behind would keep the gap open in exactly the places nobody looks. The change at each site is mechanical: wrap the same view expression in the helper and keep everything around it the same. For example, the waitUntil checks for "Following" and " Follow", and the shadowOf(...).getNextStartedActivity lookups, stay as they are.

There are edge cases. clickPhoneBook loops over root children and taps every matching TextView. If the text matches a hidden view, the stricter tap will now fail, and that is the intended signal. It may also expose a layout problem the test used to hide. The search bar's parent is cast to View, and that has to be laid out with a size, which Robolectric may or may not give without a layout pass. RecyclerView rows come through AccountScreens.laidOut, so they should have sizes. After the change, the tests should pin down that each tapped control exists, is visible, enabled and of nonzero size. They should also show the same observable outcomes as before: follow state toggles, the circle rows, and the search activity being started.